Several state holders in the codebase are typed with opaque, meaningless names such as p02 and ao1. Readers can't tell they are mutable Compose states. Give them the readable MutableState type everywhere, so the hourglass and score-sheet code is easier to follow and maintain.

In the hourglass component, locals like flipped, motionMode and headerExpanded are typed as p02. They come straight from HourglassViewModel fields (flipped, tiltMode, showsTime), which are also p02. Elsewhere the same role is played by ao1, for example in the score-sheet lambdas and in SettingsRepository handling. Nothing in those names says "mutable state", even though the code calls getValue on them and passes them around as state. The fix is purely a renaming of the type to MutableState, and behaviour should stay the same.

Renaming in this file alone would not compile, because the locals are assigned from the view model fields. So HourglassViewModel's fields change too, along with DragSwapController, ActionBarLambda, SheetBottomBar, SheetContent, ActionsLambda, the casts in ComposeUtils and LambdaDispatch, and probably more callers. The interacting local keeps ParcelableSnapshotMutableState. A test only needs to show that the project still builds and the hourglass flip and tilt state still round-trips through the view model.